The phone login screen's input validation still names its subjects and lambda parameters after a username/password form: the auth-code field feeds something called the name subject, and the phone field feeds the password subject. Anyone reading or changing the validation rules has to mentally translate, which invites mistakes such as swapping the length thresholds. Please rename things so they match what the fields actually hold. The enable/disable behaviour of the login button must stay exactly as it is.

In PhoneLoginFragment, initSubject creates two PublishSubjects and wires them to the inputs through EditTextMonitor. mEtAuthCode feeds mNameSubject and mEtPhone feeds mPasswordSubject. Observable.combineLatest joins them, and the BiFunction receives them as name and password. It returns true when the first is at least 2 characters and the second at least 3. The comment above that check already says this means 2 code characters and 3 phone characters. So the logic is right and only the vocabulary is wrong, probably carried over from an account/password login form. The mismatch is easy to misread. Someone could "fix" the phone minimum on the password variable, or wire the subjects in the wrong order.

I'll rename the fields to mAuthCodeSubject and mPhoneSubject, the lambda parameters to authCode and phone, and the locals to authCodeLen and phoneLen. The order stays the same in every place: the auth-code subject is the first source in combineLatest and the first BiFunction argument, and the phone subject is second. That keeps the 2 and 3 thresholds tied to the same fields as before. I'll leave the existing comment alone because it now reads consistently with the names. I won't touch the thresholds, FormValidationUtil, or verify().

The fields are private, so the renames stay within this class. I should still check that nothing else in the file, such as a teardown method, refers to the old names before I build. A test should pin the button state. With a 1-character code and a long phone number, the button stays disabled. With 2 code characters and 3 phone characters, it becomes enabled. Swapping the lengths (3 code, 2 phone) keeps it disabled. That proves the ordering was kept.